The home screen's image loading in HomeFragment is written as chains of one-letter calls such as `com.bumptech.glide.j.b(...).a(...).d().a(...)`. These names are unclear and probably do not match the Glide API the project builds against. That makes the endorsement image, message icon, advert image, page-center icon and default endorsement placeholder hard to read and hard to maintain. They should be expressed through Glide's public, named API. Each image must keep exactly the same behaviour: bitmap decoding, disk cache strategy, animation, error drawable and target view. Other screens are getting the same treatment.

HomeFragment loads five images. Each chain starts with `com.bumptech.glide.j.b(BaseApp.getInstance().getBaseContext())`, passes the URL or resource to `.a(...)`, calls `.d()`, and may pass a value from `com.bumptech.glide.load.b.e` to `.a(...)`. Some chains then call `.b()` and `.e(<int>)`. Every chain ends with `.a(imageView)`. The same name `a` means three different things here: load a model, set a disk cache strategy, and bind to a view. That alone makes the code very hard to reason about. These names probably no longer resolve against the Glide API the project compiles with.

The mapping follows from the roles each call plays. `j.b(context)` is `Glide.with(context)`. The first `.a(model)` is `load`, and `.d()` is `asBitmap()`. `.a(e.RESULT)` and `.a(e.SOURCE)` are `diskCacheStrategy(DiskCacheStrategy.RESULT)` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. `.b()` is `dontAnimate()`, `.e(id)` is `error(id)`, and the final `.a(view)` is `into(view)`. AccountBalanceActivity, BalanceAdvertiseAdapter, RegisterActivity and CustomWebView follow the same pattern, so I'm rewriting them consistently rather than in this file alone. In RegisterActivity and AccountBalanceActivity a trailing `.c()` becomes `fitCenter()`.

I'm doing a strict one-for-one translation rather than tidying the requests at the same time. This file uses fully qualified names inline, so I keep that style and don't add imports. I keep the context as `BaseApp.getInstance().getBaseContext()` instead of switching to the fragment. That would change the request's lifecycle binding, which is a separate decision from naming. I also keep the raw error ids 2130837628 and 2130837625 unchanged. Replacing them with `R.drawable` constants would need me to confirm which drawable each number refers to, so I'm leaving that as something still to look at.

The order and set of options must match exactly per request. The endorsement and advert images use RESULT caching with no error drawable and no `dontAnimate`. The message icon uses SOURCE, `dontAnimate()` and error 2130837628. The page-center icon uses SOURCE and error 2130837625, with no `dontAnimate`. The setupViews placeholder loads `Integer.valueOf(R.drawable.icon_endorsement_default)` as a bitmap with no cache or error options. Dropping or adding an option would quietly change the flicker or fallback behaviour.

The surrounding guards stay as they are. Each load still sits behind its `TextUtils.isEmpty` check. When the endorsement URL is empty, the default drawable loaded in setupViews stays. When AdvInfo is null or has no main image, the previous advert image stays. The page-center branch still hides `pageCenterTitle` and shows `pageCenterIcon` before loading. One oddity stays as it is: the emptiness check reads `pageCenter.getPageIconUrl()`, while the load goes through `pageInfo.getPageCenter().getPageIconUrl()`. These are probably the same object.

For verification, the main thing is that the file compiles against the Glide dependency and each view gets the same request as before. A test or a manual check should confirm several cases. A broken message-icon URL shows the 2130837628 fallback, and a broken page-center URL shows 2130837625. An empty endorsement URL leaves the default endorsement drawable in place. The message icon appears without a crossfade. Loading the home screen twice should reuse the disk cache the same way for RESULT and SOURCE requests.